The animated graphics layer block no longer lines up with its model: the model's command-sender field and its lazily created scale animator now have different types, but the block still declares, builds and drives them with the old `CommandSender` and `DampedAnimator` types. The block should compile against the model again. Alpha, scale and offset handling must behave exactly as before, so layers keep animating the same way.

Right now the block reads `model.commandSender` into a local typed `CommandSender`. When the model is enabled and `i != 0`, it creates a `DampedAnimator(false)` lazily, stores it in `model.animator`, and calls `update` with the combined scale and a packed offset. That offset comes from the layer centre when `layerSize` is `Long.MAX_VALUE` or `Long.MIN_VALUE`, and from `lerpOffset` with the current time for any other size. The model's fields are now probably typed `TransformScopeState` and `Ranged`. So the local declarations, the lazy construction and the call that feeds the animator all have to follow, and on `Ranged` that call is `addPosition`. I could cast or wrap the new type to keep the old names, but that adds a second path for the same state. Switching the declarations directly keeps one type, the same one the model holds.

Nothing else in the logic should move. The constructor flag stays `false`, and the animator is still created only once and only while scale animation is active. The offset branch and the combined alpha and scale arithmetic stay as they are. Other callers of the old animator or sender types probably need the same update, and I still need to check them. A test should pin down three things. First, an enabled model with scale animation gets exactly one animator, and it receives the combined scale and the expected packed offset for both the centre and the lerp case. Second, a disabled model creates none. Third, `combinedAlpha` still multiplies as before, for example 0.5 by 0.8 gives 0.4.